The web view client base is out of step with the code around it. When the web view asks whether to override a URL, the client should tell the hosting web view activity that a navigation is starting, through the activity's own hook for that. Links that use the app's own scheme should be recognised and handed to global navigation rather than opened in the page. The "open third-party app" dialog title should name the app using the hosting activity as context, not a process-wide global. Until this is fixed, the client does not fit the activity and helper APIs it depends on.

Today both override paths, the request-based shouldOverrideUrlLoading2 and the legacy shouldOverrideUrl, fetch the activity from the weak reference and call activity.onOverrideUrlLoading(). The activity base is getting a documented open hook for exactly this moment, described as "a navigation in the page begins (the web view asks whether to override its url)", and that is probably the name subclasses now override. I switch both call sites to that hook. The null-activity fallbacks stay as they are: with no activity the URL still goes to the default handling, and the legacy path still treats an override before page finish as a redirect.

In the in-app scheme branch, the client checks BriretixSchemes.canNavigate(url) before calling webNavigateGlobally. I replace that with BriretixSchemes.isBriretixUrl(url), which names the real question: is this one of our URLs. I still need to check in the schemes helper whether canNavigate accepted anything isBriretixUrl rejects, or the reverse. If it did, some URLs would move between global navigation and the later external-app handling. The handleWebViewEvent(9) call before the check and the early return true after global navigation do not change.

For the dialog title, AppGlobals.getAppName() reads from global state. AppNameHelper.getAppName(activity) resolves the name from the activity that shows the dialog, which is the context already in hand. This also lets me replace the AppGlobals import with AppNameHelper, since nothing else here seems to need it; I should confirm that when compiling. The dialog otherwise stays the same: it is not cancelable and only the positive button opens the URL. I also write the empty companion object with braces, a purely cosmetic change.

Tests should check that each override path calls the activity's navigation-start hook exactly once when an activity is present, and never when the reference is cleared. They should check that an app-scheme URL triggers global navigation and returns true. They should also check that the third-app dialog title contains the name taken from the activity's context. Other web view activities that still override the old method name need a look, as they would otherwise silently stop getting the callback.